When a web page in the in-app browser asks to connect, approving in the connect sheet does not reliably send the answer back to the page. An eth_requestAccounts request should get the selected wallet's address. A permissions or Venom request should get its permissions. The sheet should then close. Opening the sheet and swapping a watch-only selection for a usable wallet should also update the UI without problems when triggered from background work. Today a dApp can be left waiting, and those UI updates may fail.

InPageViewModel writes two pieces of observed state from inside coroutines. One is mutableSelectedWallet, where a watch-only wallet is swapped for the EVM or Venom wallet of the matching group. The other is mutableBottomSheet, when a WalletConnectEvent.RequestWithFlag comes in. Both writes probably run on an IO dispatcher. If these are LiveData, setting value off the main thread throws, and otherwise observers can miss the update. The connect sheet now observes walletViewModel's mutableSelectedWallet directly, not InPageViewModel's. I'll wrap both assignments in withMainContext rather than switch them to postValue. postValue can coalesce writes, and the watch-only branch also shows a dialog alongside the assignment, so the whole branch should run on main.

The view model also has no single entry point for the sheet's answer. The click listener currently launches a separate coroutine object. I'm adding a public accept(requestId, address, provider, isFromPermissions) that works on IO. For provider "ethereum" without the permissions flag, it looks up the wallet by address in walletRepository and calls handleEvmRequest with the first match from currentUrl. Every other case goes to onWalletSelected with the request id as a BigInteger. Either way, the result goes through handleRequest, just as the reject path does. handleEvmRequest in the repository passes its arguments to requestAccount in the wrong order, so that needs fixing too. The listener should call accept and then dismiss the sheet. The request id the listener passes still needs a look.

There are several edge cases. A null requestId hits the !! operator. A non-numeric id fails in toBigInteger. An address missing from the wallet list makes first throw. A test should pin down the routing: the ethereum non-permission case reaches handleEvmRequest with the url and requestId in the right positions, and the other cases reach onWalletSelected. It should also check that the selected-wallet and bottom-sheet updates are delivered when they are triggered from an IO context.